The server list screen's code carries small leftovers that make it harder to read and produce compiler warnings. The selection callback's parameter has a generic name that says nothing about what it holds. The download routine's connection variable is misspelled. The tunnel created from a downloaded config is cast to a type it probably already has, and that cast keeps an otherwise unneeded import alive. The wanted outcome is tidier, warning-free code with exactly the same behaviour when a server is picked and imported.

When a server is selected, the fragment's `ServerAdapter.OnServerSelectedListener` receives a `JsonElement` named `jsonElement`. It reads "url" and "name" from that element and passes them to `downloadConfigFileFromRemoteServer`. The download opens a `URLConnection` stored in a variable spelled `conection`, connects, reads `contentLength`, and then streams from `url.openStream()`. After the file is written, the import step parses it with `Config.parse`, hands it to `Application.getTunnelManager().create`, and casts the result `as ObservableTunnel` before calling `setLastUsedTunnel`.

These are naming and redundancy problems, not logic faults, so I keep the fix to renames and removals. I rename the parameter to `server`, which matches what the element is and the loop variables I am renaming in the login screens. I correct `conection` to `connection`. I leave the bare `contentLength` read and the second stream open as they are, because changing how the download works falls outside this cleanup. I drop the cast on the `create` result. `create` probably already returns `ObservableTunnel`, or `setLastUsedTunnel` accepts whatever it returns, so the cast adds nothing. Before removing it I still need to confirm `create`'s declared return type. Without the cast, the `com.wireguard.vpn.model.ObservableTunnel` import has no use and goes too. I could instead keep the cast and silence the warning, but that would hide the redundancy rather than remove it.

Nothing outside this file depends on a local variable or parameter name, so the renames do not spread. The same sweep covers the login activities: unused variables and imports, the `message2` name, and a hard-coded thread tag that should use `THREAD_ID`. The existing throwing behaviour for items missing "url" or "name" stays unchanged, as the comments say. No new test is needed beyond a build with no new warnings and a manual check that picking a server still imports its tunnel and returns to the previous screen.